The morning-check detail screen loads a class's check data on a background thread. That thread writes the screen's shared fields (the check object, its date list and its details list) while the UI thread may be reading them. This can cause inconsistent or crashing displays. The loaded data should reach the UI thread whole, and only the UI thread should update those fields.

Right now the worker thread's run() first sets mGetMorningCheckDate and mGetMorningCheckDetailsList to new empty lists. It then overwrites mGetMorningCheck with the server result and copies its GetMorningCheckDateList and GetMorningCheckDetailsList into those fields. Only after that does it send an empty message 1, which calls loadData(). During that window the UI thread can see half-updated fields: empty lists, or a new parent object paired with old child lists. There is also no happens-before edge that guarantees visibility apart from what the message queue happens to give. I'd rather the worker touch no shared state at all.

So the worker keeps the server result in a local variable and passes it as the message's obj through obtainMessage(1, result).sendToTarget(). Case 1 in the handler casts msg.obj back to GetMorningCheck and assigns all three fields before it calls loadData(). The null path still sends message 2 unchanged. With this the fields keep their previous values on failure instead of being reset to empty lists. I should check that case 2 and loadData don't rely on that reset. A test should pin down that loadData sees the lists that belong to the delivered result.